Local error codes passed to AppServiceRequestFailed are written as bare numbers such as 7050, 7002 and 7022, scattered across many classes. That makes them hard to read, hard to search, and easy to get wrong or let drift. Each throw site should instead refer to a shared, named code whose numeric value stays the same.

In ImageDataPostProcessor, when decoding fails to produce a valid image, the code builds a message with the size, bytes and original URL and throws AppServiceRequestFailed with the literal 7050. Other classes do the same with 7002 for validation, 7022 and 7023 for module upgrades, 7031 to 7033 for account-type mismatches, and so on. A reader has to guess what 7050 means, and callers that react to specific codes probably compare against their own literals. I will point this throw at a named constant in ServiceConstantsBase, LOCAL_SERVICE_ERROR__NOT_AN_IMAGE, and import that class. I am not moving codes into each class, because one shared table lets callers and throwers use the same names.

The constant must keep the value 7050 so that existing handlers behave the same. The message text stays exactly as it is now. I will check that ServiceConstantsBase has this entry with that value. A test should feed bytes that are not an image and assert that the response code still equals 7050.